The CFS port bindings set each port container's background through a project-specific adapter. Other bindings in the app use the standard data binding adapter for the same job. This leaves two code paths for a plain background assignment on the A through D port containers. The background handling should be the same standard behaviour used across the CFS bindings, so that a port's background reliably reflects its current value. Nothing else about each port should change: tray colour, style, scrap, enabled icon, title and subtitle. This matters so the CFS screens stay consistent and are easier to maintain.

Right now, in the apply block of CfsPortsBindingImpl, each port's group does several things. It updates its TraysView with rim colour, view style and scrap. It calls ViewBackgroundAdapter.setBackground on the matching container (aContainer through dContainer) with backgroundA through backgroundD. It toggles the icon through ViewUtils.setViewEnabled and writes the title and subtitle through TextViewBindingAdapters.setTextIfChanged. The only outlier is the background call. Other CFS bindings in this effort are moving from their own background helpers to androidx.databinding.adapters.ViewBindingAdapter.setBackground. RackItemBindingImpl is one, replacing BackgroundAdapter, and DeviceCfsItemBinding is another, replacing BackgroundBindingAdapter. So this file should follow the same pattern.

I'll swap the four calls to the androidx adapter and write it fully qualified, matching the sibling bindings. That way I don't have to worry about an import clash with any other class named ViewBindingAdapter. The field names the calls use (aContainer, bContainer and so on) come from BoundLayoutBinding, which is being renamed from topContainer/middleContainer style to the A–D scheme in the same effort. That rename needs to land together with this, or the references won't compile. I'm leaving the other calls in each block untouched: the tray setters, ViewUtils.setViewEnabled and setTextIfChanged. Whether ViewBackgroundAdapter still has other callers needs a look before anyone considers removing it.

The edge case is a null background value. I need to check what ViewBackgroundAdapter did with null. The standard adapter hands the drawable to the view's own background setter, and null probably clears the background. If the old helper skipped null and kept the previous background, then behaviour changes. A test should bind each port with a non-null background, confirm the container shows it, then rebind with null. For each of the four containers independently, it should confirm the resulting background and that the tray, icon and text state are unaffected.